The class screens set view colours and drawables through `androidx.core.content.b_2`, an unclear name with unclear methods `b` and `c`. Readers can't tell what these calls do. These screens should use the standard, well-known AndroidX helper so the code is readable and maintainable.

In ClassListActivity the empty-state layout, `layout_ll_empty`, gets its white background from `b_2.b(context, R.color.mba_white)`. Sibling classes use the same `b_2` import. CheckInAdapter, ClassListAdapter, ClassMemberAdapter1 and ClassHomeAdapter call `b_2.b` for colours. ClassMomentStatActivity also calls `b_2.c` for drawables. The call shapes match what `ContextCompat.getColor` and `ContextCompat.getDrawable` take and return: a context plus a resource id, giving back an int colour or a Drawable. So I'll switch the import to `androidx.core.content.ContextCompat` and rename the calls. I won't add a local wrapper, because the standard name says exactly what happens.

In this file it's a single call, and the padding and other setup stay as they are. I still need to search the rest of the project for remaining `b_2` references. If any are left, removing that class would break the build. The test is that the empty view still renders white and the project compiles.